The template settings and the summary/row count accessors used by the overview reports have been renamed across the project. The PDF overview report still calls the old names, so it no longer builds. The text, HTML and column-value writers are being brought in line at the same time. The PDF overview report needs to follow the new names and keep its output unchanged. That means the same layout choices, pagination, footer, page breaks and comparison columns, and a summary block that still shows raised, dropped, unchanged, new, lost, ranked and not-ranked counts and the visibility score under its existing labels.

The PDF overview report reads the report template in many places. One setting decides whether item names sit in their own column, with everything written as one final entry. That choice drives pagination in the setup code, the total column count and the minimum-width handling in `computeColumnWidths`, the name cell in each entry, and the colspan of 2 used before the data cells in the change row. Other settings drive the page-number footer, `pageBreakBetween`, and whether comparison applies. Comparison needs `isComparisonEnabled()` and a day reference other than -1. The summary table pulls each count from the summary object and pairs it with a bundle label such as "current.filter.up" or "visibility.score".

All of those accessors now have new names. The separate-name-column flag becomes `isOverviewOneTable`. Page-break-between becomes `isInsertPageBreak`. The comparison day count becomes `getPrevDayRef`. The summary getters become `getRaiseCount`, `getDropCount`, `getSameCount`, `getNewCount`, `getLostCount`, `getFoundCount`, `getNotFoundCount` and `getPositionScoreSum`. The text overview and column-value writers map the same labels to these same getters, so I can follow their pairing exactly: up to raise, down to drop, not changed to same, added to new, dropped to lost, ranked to found, not ranked to not found, and visibility score to position score sum. The footer condition maps to `isShowLegendOnEachPage`. That name reads oddly for a page-number footer, so I will check the template to confirm it is the property that now controls that footer.

There is one non-rename fix. `pageWidth` is a float computed from `pageRect.getWidth()` minus the left and right page margins from `PageSetupPrefs`. Those margin getters probably return a wider type now, so the expression no longer assigns to a float. I will cast each margin to float at the point of use. That keeps `pageWidth` and all the width ratios that depend on it in float, so nothing else in the column-width logic has to change type. The alternative is to widen `pageWidth` to double, but that would spread into every comparison and array of float widths, and it buys nothing at PDF point precision.

I am deliberately not using a compatibility layer that keeps the old getter names alive on the template and summary classes. That would leave two names for one concept, and the other writers are moving to the new names directly. The mapping must stay exact everywhere the separate-name flag is read, including its negated uses. Otherwise one-table mode would flip in some places and not others, and the colspan would no longer match the computed widths. The same applies to the comparison check, which appears in both the width code and the entry-writing code.

Edge cases are unchanged in logic, but a bad mapping would break them. The -1 sentinel still means no previous reference, so previous positions are never read. When there are fewer columns than fixed ones, the lookup still uses index 0. The gain/loss colouring still depends on the sign of the summary value.

A test should build a summary with distinct values for each count. It should then check that the PDF summary shows each value next to the right label, with up in blue and down in red. It should also render with the one-table flag on and off, and confirm the name column, pagination and the 2-column skip behave as before. It should confirm that the page-break and footer settings still take effect, and that comparison columns widen only when the previous-day reference is not -1.